The public fields on AnimatedSprite have names that say the wrong thing, and this makes the menu button code hard to follow. The field called `timeScale` actually holds the icon's scaled height. The field called `speed` holds the scale factor. The four frames `frame0` to `frame3` are really the hidden, showing, shown and hiding states of the icon. The constructor parameter `timeMultiplier` is really a total duration in milliseconds. Please give these names that match what they hold, and update every place that uses them, including the tests and comments. The icons must behave exactly as they do now.

In MenuButton the icon is built from one of several AnimatedSprite constructors, depending on `type`. When an icon exists, the code works out a scale that makes the current sprite's height fill the button height minus `padding` on both sides. It stores that value in `animated.speed`, applies it to the sprite, and stores the scaled height in `animated.timeScale`. Later `iconX` is derived from `icon.timeScale/2`. The code also sets the current and next frame to `frame0`. It attaches fade tweens to `frame1` (0 to 1 over 400) and `frame3` (1 to 0 over 400), and `onShow`/`onHide` switch to `frame1`/`frame3`. For type 3 it adds left/right and pulse sequences to `frame2`. None of these names describe what the values mean, so a reader has to trace the whole chain to learn that `timeScale` is a height.

The AnimatedSprite constructors link `frame1.next = frame2` and `frame3.next = frame0`. This, together with `onShow` and `onHide` switching to `frame1` and `frame3`, makes the frames a fixed lifecycle: hidden, then showing, then shown, then hiding, then back to hidden. So I'll rename them `hiddenFrame`, `showingFrame`, `shownFrame` and `hidingFrame`. I'll keep the same `new Frame(n)` indices, so whatever reads those numbers behaves the same. I'll rename `timeScale` to `height` and `speed` to `scale`. The constructor parameter `timeMultiplier` is passed straight into `PlaybackSequence` as a duration, and the calls pass values like 2000 and 400, so `totalMs` fits it.

I could instead wrap the fields in getters or keep the old names as deprecated aliases. Both would add surface area for a class whose fields are already public and used directly. A plain rename keeps the churn small and leaves behaviour untouched. I'm deliberately not touching anything else in the sizing block, such as the `scale *= 1.0f` line or the unused `getScaledWidth()` call. This change is about naming only.

Every reference has to move together or the build breaks. That covers MenuButton's constructor, `onShow` and `onHide`. It covers the three AnimatedSprite constructors, where `speed` is reset alongside the offsets. It covers `advance` and `draw`, which probably read these fields too and still need a look. It also covers PromoTest, which sets `nextFrame` and `currentFrame` to `frame0`. The comments need updating as well. The one above the switch says that reading `icon.timeScale` fails for types outside 0–3, and the one in the sizing block mentions speed and timeScale. Both should use the new names. I'll also search the rest of the project for other users of AnimatedSprite.

Since nothing should change at runtime, the tests should confirm that. The existing tile-range test should still see its own sprites once it starts from the renamed hidden frame. It is also worth checking a few things for a constructed button: `icon.height` equals the sprite's scaled height, `iconX` equals `padding` plus half of it, and showing then hiding moves through the showing, shown, hiding and hidden frames in that order.